The dashboard route no longer compiles against the dashboard screen. The screen's navigation callbacks now go by different names: logout, WhatsApp connect, templates, media library, cooldown settings, the two lead screens, CRM connect and experimental auto-send. The route still passes the old parameter names. Make the route bind each callback by the screen's current name, keeping every destination and the sign-out back-stack clearing exactly as they are.

DashboardRoute renders DashboardScreen and hands it nine lambdas by name, each navigating to a fixed route. The sign-out lambda goes to "login" with popUpTo(0) inclusive, and the WhatsApp one goes to SetonexDestinations.whatsappConnect(). The screen's parameters have moved to an "on…Logged/Open…" style, for example onLoggedOut, onOpenWhatsappConnect and onOpenTemplates. So the named arguments the route uses (onSignOut, onNavigateToConnect and the rest) no longer match. The same kind of renaming is happening around it: PreviewMessageScreen now takes onBackToEdit and onActivated, ConnectCrmPromptCard takes onConnect, and the nav host now calls DashboardRoute(navController)(this, it). This route has to line up with that.

The fix is only a rename. I keep each lambda body exactly as it is and change only the argument name. Remapping is where mistakes can slip in. The template-editor callback is now onOpenTemplates but still has to target "template_editor", and logout must keep clearing the whole back stack. I could add overloads to the screen that accept the old names, but that would split the naming convention the other screens are moving to. A test should click each dashboard action and check that it lands on the expected route, and that after logout "login" is the only entry on the back stack.